The login gate composables in this file refer to several types and objects by their fully qualified names inline. This happens with the design system's Typography object, Compose's Color, and the Painter type, so call sites read like `com.melletia.solvedex.design.foundation.Typography.small` and `androidx.compose.ui.graphics.Color.Black`. It makes the button and gate code noisy and inconsistent with the rest of the file, which uses imports. Please clean this up so these references use normal imports and short names, with no change to how anything looks or behaves.

Right now the file mixes two styles. Most Compose APIs come in through imports at the top: Text, Modifier, Alignment, colorResource, the dp unit and so on. But a handful of references are written out in full at the use site. Every `style =` for text in LandscapeGate, PortraitGate, BaseRoundedButton and GuestLoginButton spells out `com.melletia.solvedex.design.foundation.Typography` before `.small` or `.xxSmall`. BaseRoundedButton's parameters name `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.graphics.Color` in full. Its default stroke and AppleLoginButton's stroke both build `Color.Black`/`Color.White` copies through the full path. Nothing is wrong at runtime; it's purely readability and consistency.

I'll fix it by adding imports for `androidx.compose.ui.graphics.Color`, `androidx.compose.ui.graphics.painter.Painter`, and `com.melletia.solvedex.design.foundation.Typography`, then shortening each use. Another option would be an import alias for Typography, or leaving the design-system references qualified because they sit next to `com.melletia.solvedex.design.R.color.textOverlayWhite`. I'm not aliasing because nothing in this file clashes with the short name. I'm also deliberately leaving the `com.melletia.solvedex.design.R` references qualified. This module has its own `com.solvedex.auth.R` imported, and importing a second `R` would collide. Those two `R` classes are exactly the case where qualification is needed.

The main edge case is name clashes. `Typography` is also the name of a Material type, so I need to check this file doesn't import or otherwise use `androidx.compose.material.Typography`. I can only see the `androidx.compose.material.Text` import near the touched region, so I'll skim the full import list before committing. If Material's Typography were referenced anywhere, the new import would shadow it or fail to compile. The same goes for `Color`: if some other `Color` were already imported, the import would conflict. The compiler will flag either case immediately.

Nothing else should need to change. The parameter types and defaults of BaseRoundedButton stay semantically identical: `Color.Black.copy(alpha = 0.2f)` and `Color.White.copy(alpha = 0.3f)` are the same values. Its callers pass `Painter` and `Color` values whose types don't change, so no call site outside these functions is affected. The import ordering places the design-system import between the auth imports and the theme imports, which matches how the surrounding lines are grouped.

For verification, this is a no-behaviour-change refactor, so the existing build and any existing UI tests that rely on the `testTag` modifiers should pass untouched. If there are screenshot or preview-based checks for the gate in both portrait and landscape, they should show identical output: the same text styles, colours and border alphas on the Apple and other login buttons. A compile is the main thing that pins this down.